The typeset layout rules don't agree on what their create methods return. Some return RenderInformationNode, others MathNode or MathmlNode. The element factory interface promises yet another type. Callers have to cast or guess. Every layout rule and converter should return the same rendered-element type, matching the factory contract, so rules can be swapped and combined without casts.

Right now ParenthesizedLayout.create returns RenderInformationNode, imported from the model.mathml package. Its siblings don't match it. SetBuilderLayout uses RenderInformationNode too. MatrixRule and ExpressionText use MathNode. LowerCaseNameLayout and HfloatConverter use MathmlNode. ElementFactory2.create is declared to return MathmlNode. The cause is three overlapping names for one thing: a rendered node tied to a dag. I'm settling on DagElement in the mathml package as the single return type. ElementFactory2 should declare it, and every rule should return it, instead of widening each rule to a common supertype.

In this file the change is small. I swap the import, change the create signature, and update the javadoc so the @param and @return text says DagElement. The comment about making a new formatter on every call stays as it is. The rest of the body still needs a look to confirm that what it builds really is a DagElement. The other rules and ScientificNumberFormatter.convert change the same way, since HfloatConverter overrides convert and its signature changes with it. A compile of the whole module is the main check. A test should still confirm that create returns a non-null DagElement for a simple number dag.